The identity-check (我的资料) tests skip the path a driver actually takes to reach the profile screen. After logging in, they open the screen directly with an Intent, so nothing tests that home's drawer leads there. If the drawer header stops opening the profile, or the screen depends on state that home sets up, these tests still pass. The tests should reach the profile the way a driver does: from home, open the left drawer and tap the driver's head. When a test revisits the profile after an upload, it should go back through home the same way.

Right now both tests in IdentityCheckActivityTest log in through LoginActivityTest.logIn. They then call runner.open with an Intent for IdentityCheckActivity and step 1000 ms. The second test does this twice: once before uploading the practitioner's certificate, and once more to reload the screen before tapping idIdWorkImgHint to view it. Opening the activity directly skips home's drawer entirely. The sibling tests for MonthCheckActivity and MoneyCodeActivity are moving to drawer navigation too, so this file should match them.

I'll add a small private helper, profile(), and call it wherever the Intent is opened now. The helper clicks ivOpenLeft on home, then looks up nav_view as a NavigationView. From its header view at index 0 it finds driver_head and performs a click. After that it waits with runner.until for IdentityCheckActivity, up to 1500, and steps 1000 so the screen can load the driver's data. The header lives in the NavigationView's header, not in the activity layout, so I go through getHeaderView(0) rather than a plain runner.click. For the revisit I need an edge case handled: after the upload the current activity is probably still IdentityCheckActivity. A second drawer trip would fail if I stayed there. So if runner.current is an IdentityCheckActivity, the helper calls onBackPressed and steps 500 before opening the drawer.

The assertions stay as they are. The licence plate 渝A12345 must be visible after reaching the profile. The album upload must end with the toast 提交成功，资料审核中. The certificate popup must show pop_identilyImg. Together these pin down that the drawer route leads to a fully loaded profile screen, and that returning through back and the drawer shows the new certificate. The Intent import may be unused after this; I'll check.